The picker dialog actions for the reminder number fields are tied to the `ActivityHost` wrapper type instead of an ordinary Android `Activity`. The dialog code should work with whatever plain `Activity` the owning `ReminderDialogs` holds. That way the text-entry dialogs for both picker kinds still open and validate input once `ActivityHost` is gone.

Right now `PickerDialogAction.invoke` reads `owner.activity`, casts it to `ActivityHost`, and then immediately casts it again to `Activity` to build a new `ReminderDialogs`. Nothing in between uses anything specific to `ActivityHost`. The only consumer is a constructor taking `Activity`. So the wrapper type buys nothing here, and it couples this class to a type that is being retired across the dialog code. `NumberRangeHandler` and `ItemEditHandler` get the same treatment alongside this file, so the whole picker path agrees on one type.

I'll type the local as `Activity` in both switch branches: case 0, and the default branch that builds `NumberRangeHandler` with kind 1. I considered `FragmentActivity`, which some builder-based dialogs elsewhere move to. I'm not using it here because `ReminderDialogs` only asks for an `Activity`, and the narrower requirement is easier to satisfy. `android.app.Activity` is already imported at the top of the file, so the replacement import repeats it. That is redundant but legal, and it can be cleaned up later. The leftover `(Activity)` cast on the constructor argument becomes a no-op. A test should drive both branches with a plain `Activity` as the owner. It should check that the edit-text dialog is shown and that the validator is constructed with kind 0 and kind 1 respectively.